The thin calc builder test harness has two gaps. It lets a calculation be finished with an empty name. After the builder closes, it only prints each saved calculation's bare list entry, so the result of a run cannot be checked. The harness should refuse an empty name with the page's own message. For every stored calculation it should report the step type, operand values, description and number format, so a run can be verified by reading its output.

Today the CalcBuilder branch of ThinBuilderRequest sets the locale and the CalcCustomizerContext over the "calculations" folder, and nothing else. The name page therefore accepts an empty name. When the wizard finishes, the code walks folder.list("") and prints each enumeration element with System.out.println. That element is a javax.naming.NameClassPair, so all we learn is its toString, not what was saved. I want the first child of the builder, the NameTypeCalcPage, to validate the name. That keeps the refusal and its message inside the page instead of needing a check in the harness. For the listing, I cast each element to NameClassPair and load its step with CalcStepStorageUtils.loadCalcStep("calculations", name). I then print getType, the operands, getDescription and getNumberFormatString.

Operands need care. getOperands() can be null, so I guard it and the value list before looping, and I join the values with commas. I format each value through DataUtils.getOperandValue rather than getValueString. That helper is also changing: a QDR now yields the member of its measure dimension, or of its only dimension, and other values fall back to their toString. The cast of getChild(0) to NameTypeCalcPage assumes the name page comes first, and I should confirm that. A test should check that an empty name is rejected with the page's message. It should also check that each saved calculation prints its type, bracketed operands, description and format.